After a share from the invoice preview that is due to show the promotion, the app stays on the preview and the promotion never appears. The promotion should open after such a share, and pressing its back arrow should return to the preview.

Right now ExportDone routes to "invoice_preview", the same as ItemDetails and ConditionalRouteRef. So when the preview sends the user to ExportDone after a share, the navigation lands back on the preview it came from, and the promotion is never seen. The promotion content is probably hosted under the "settings_options" destination, since that is where SeventhRouteRef points. ExportDone should point there too. I'll move the object next to SeventhRouteRef and give it a short doc comment saying it is where the preview goes after a share that brings the promotion (RatingPromptResultHandler).

Re-pointing the constant is simpler than changing each caller. Callers that push ExportDone then pick up the new route with no further edits, though I should still check that nothing else uses ExportDone expecting the preview. A Robolectric test should set usage_count to 6 and generate a purchase order. It should then tap Share and return a cancelled chooser result. It should assert that the nav host shows settings_options with "Do more with our invoicing app". Finally it should check that tapping ic_promotion_left_arrow brings back invoice_preview.